In the diagram layout editor, the code that inserts a new column or row and then shifts the neighbouring content uses a local variable named `oldMinBounds`. The name is misleading. The value is the bounds of the freshly added column or row, taken from `result.getBounds()`. It is not any "old" or "minimum" bounds. Anyone reading the shifting logic is pushed toward the wrong idea of which region gets collected and moved. I want the name to say what the value actually is, in both the column and the row code paths, and I want no change in behaviour.

When a column is added, the code takes `result.getBounds()` and uses it to build the rectangle passed to `collectWithinAll`. If the slot already has more than one column, everything from the left edge of that rectangle up to `oldRight` is collected and shifted by `result.getWidth()`. Otherwise everything from its right edge up to `oldRight` is shifted by `newSlotWidth - oldSlotWidth`. The row case does the same thing vertically, using `getY`/`getMaxY`, `oldBottom`, and either `result.getHeight()` or `newSlotHeight - oldSlotHeight`. In all four branches the local holding those bounds is called `oldMinBounds`. It always holds the bounds of the added column or row, so the name does not match the value.

The cause is only naming. The nearby `oldRight` and `oldBottom` really do describe the parent's extent before growth, so `oldMinBounds` reads as if it belonged with them. That makes the collection rectangle look like it starts from some earlier, smaller bounds. In fact it starts at the new element's edge. I'll rename the local to `addedBounds` in all four branches, because that is how the surrounding comments describe it: "the new column's start" and "after the new column". Another option is to inline `result.getBounds()` at each use. But each branch reads the value twice, and one well-named local is clearer than repeated calls. I'm leaving `oldRight` and `oldBottom` alone because their names are accurate.

Each declaration is scoped to its own `if` or `else` block, so the rename cannot collide with other locals, and nothing outside those blocks refers to the name. The rectangles, shift amounts and the boolean direction flag passed to `shiftSegments` all stay exactly as they are. Still, I need to edit every use in each branch consistently, or the code will not compile. No other part of the file depends on the name.

Since behaviour must not change, the tests that matter are the existing ones for adding a column or row. They should cover both the multi-column or multi-row slot and the single-column or single-row slot, and they should pass untouched. If those cases are not covered yet, a test should pin down that content right of the new column, or below the new row, moves by the expected width or height, and that content outside the collected band stays where it is.